The last-reading helpers for Quran, translation and tafseer positions can only be called on a Context, as in context.saveQuranLastReading(...). Several call sites across the app use the plain style instead, passing the Context as the first argument, the way setPreference(context, key, value) is already used. Those calls do not resolve today. Each of the six save and get helpers should work in both styles and behave the same either way: same preference keys, same JSON, and the same null result when nothing was saved. Then callers need no rewriting.

Each helper in this file is a Context extension. saveQuranLastReading, saveTranslationLastReading and saveTafseerLastReading build a LastReading object, serialize it with Gson and store it through setPreference under keys like "is_quran_last_reading". The translation save wraps this in a try/catch that swallows exceptions. The matching getters read the string back and return null when the value is missing or empty. Inside the file, setPreference and getStringPreference are already called in the plain f(this, key) style. So the project mixes both call shapes, and code written the plain way cannot reach these last-reading helpers.

I want to keep one implementation per operation. I will add a top-level function after each extension that takes the Context first and forwards to it, with the same parameters in the same order. The preferences helpers and the file, locale and view utilities get the same treatment. I prefer this to converting every extension into a plain function, because that would break the ctx.f(...) call sites. It is also better than duplicating the bodies, since the keys and the null handling would then drift. Because the wrappers only delegate, the swallowed exception in the translation save and the null-on-empty behaviour carry over unchanged.

Both forms take a Context as their first JVM parameter and live in the same file. I still want the build to confirm that the pairs compile side by side and that each Kotlin call resolves to the intended overload. A test should save through one form and read through the other for each of the three kinds, and check that the fields match. It should also check that both getters return null on a fresh preference store and after an empty string has been written.